The ZListItemBaseBinding constructor hands its arguments to the ViewDataBinding base constructor in the wrong order: local field count first, then the root view, then the binding component. The superclass should receive them in the order it actually declares, so that this binding is built correctly and agrees with the other binding classes.

Right now the ZListItemBaseBinding constructor calls super(1, root, bindingComponent). The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count. So this call puts the count where the component belongs and the component where the count belongs. The same misordering appears in other bindings such as ConfirmationItemBinding, SnippetImageBinding and ZListItemBinding2. Those are moving to the component, root, count order alongside this file, together with renames to mapBindings, onFieldChange and setVariable.

The fix is to call super(bindingComponent, root, 1) and leave the field assignments alone. The count of 1 stays the same. I am not adding null checks, because the class documents that views arrive already resolved. A test should build this binding with a stub component and confirm it compiles against the real base constructor. It should also check that root and the assigned views are the ones passed in.